The inner class in DeepModelDJL that pairs an observation vector with the list of valid action indices is named as if it were a predictor. It is really the input handed to the DJL predictor. The misleading name shows up in the predictor field's type, the translator, processInput (whose parameter is also misspelled as "maskedPredicter"), toString output and forward(). I'd like it renamed throughout so the code says what the object is, with no change in behavior. That makes the predictor/translator wiring easier to read and maintain.

Right now DeepModelDJL declares a private inner class MaskedPredictor. It holds a float[] input_info and an ArrayList<Integer> of valid action indices, which it builds from a LinkedList<Action> through actToIndex. The object is the input type of Predictor<MaskedPredictor, Integer> and Translator<MaskedPredictor, Integer>. forward() creates one per call and passes it to predictor.predict. The translator's processInput stores it in a field so that processOutput can restrict its argmax to getValidActs(). Nothing about the class predicts anything, so the name misleads every reader. Next to a field literally called predictor, it also suggests the wrong role.

The fix is a pure rename to MaskedInput, which describes what the object is: a network input plus its action mask. I considered pulling the mask out of the object and passing it another way, for example through the TranslatorContext attachment, but that would change behavior and the translator's shared-field concurrency assumption. That is out of scope. The comment about one predict at a time still holds, because the field is still per-translator, so I leave it alone.

Every use of the class has to follow the rename: the predictor field type, the initPredictor return type, the getTranslator return type and its anonymous class, the translator's stored field (renamed to maskedInput), the processInput parameter, the loop in processOutput, and the constructor call in forward(). The parameter of processInput is currently spelled maskedPredicter. It will now share the name maskedInput with the field, so the assignment has to say this.maskedInput explicitly. The following create call then reads the parameter, which holds the same reference, so behavior is identical. The toString prefix also changes from "MaskedPredictor{" to "MaskedInput{". That is a visible output change, but it is only debug printing and there's probably no reason to keep the old name there.

There are edge cases I leave untouched. The argmax starts from Float.MIN_VALUE, which is the smallest positive float, not the most negative. As a result all-nonpositive outputs, or an empty valid list, leave the index at -1. The untrained fallback still ignores validActs. Neither is part of this rename, and the existing comments already describe both. Because the class is private and inner, no other file should reference it. I'd still grep the project for MaskedPredictor to be certain.

A test should pin down that behavior is unchanged. With a loaded model, forward should return the same index as before for a fixed input and valid-action set, and that index should be one of the mapped valid actions or -1. With isLoad false, it should return a value in [0, numOutputs). Beyond that, compiling cleanly is the main check for a rename like this.